HistoryDatabase has two names for the same operations. There are short alias methods for opening, inserting and updating, and each one only forwards to the real method. Callers mix the two sets, so it is hard to see which method actually touches the database. The aliases should be retired so that every caller, including the favourites tests, uses one set of descriptive names.

HistoryDatabase carries a small block of methods labelled as names the translator's listeners call. open() calls openReadable(), insert(model) calls insertHistory(model), and update(randomId, model) calls updateFavoriteByRandomId(randomId, model). VoiceTranslatorButtonListener, PreviewActivity and DispatchClickListener use open(), and VoiceTranslatorButtonListener also uses the short write names. FavouriteFragmentTest seeds its rows through insert(). The forwarding adds nothing, and "update" hides the fact that it only updates by random id. I'll drop the block and point every caller at the underlying methods. I won't keep the aliases as deprecated wrappers, because every caller is easy to change now. While I'm in the read loop I'll rename the local `good` to `history` so it reads better.

Once the aliases are gone, any remaining caller fails to compile. That makes the compiler the check. Still, I should search the whole project for other users of open/insert/update on a HistoryDatabase, probably in other fragments or adapters. In this test, the seeding calls move to insertHistory with the same rows. The assertions should behave exactly as before, since insert only forwarded to it. That includes the favourites listing and the case where fromLang is set to "Latin".